The home-screen analytics test mixes two concerns. It checks screen views, and it also drives download and delete by calling activity methods directly. It only proves that HomeFragment is logged. The test should show that navigating to Settings logs a second screen view. Download and delete analytics should be checked where those flows are exercised for real.

Today screenViewsAndDownloadAndDeleteReachAnalytics checks only that some screen_view has screen_name HomeFragment. It then calls main.onClickDownload() and main.onClickDelete(start.statuses) directly and asserts that the last two events are status_downloaded and status_deleted. Those calls skip the UI, so the test doesn't prove that real user actions log anything. It also never covers navigating to another screen. I want the home test to be about screen views only. It should tap the settings menu item with shadowOf(main).clickMenuItem(R.id.settingsMenu), idle, and then assert the exact ordered list of screen_view names: HomeFragment, then SettingsFragment. Using equality on the filtered list catches duplicate or missing screen views, which the old any check could not.

The download/delete analytics check moves into the statuses test. That test already performs the real download and delete through the UI. There I filter out screen_view events and require exactly status_downloaded followed by status_deleted. The direct onClickDownload/onClickDelete calls from the home test go away entirely.